The collections tests read from a stale database. The test class takes the DatabaseHandler singleton when the test instance is constructed. Once each fresh install starts clearing that singleton, the field points at the previous install's handle. The tests should check the database the logged-in library actually writes to.

Right now CollectionsTest sets `db` to `DatabaseHandler.getInstance(app)` in a field initializer, so it runs before the test method does anything. Host.device() is about to reset the handler's static `instance` and `AppController.APP_STORAGE` whenever Robolectric hands over a new Application. That copies what a new process would see, because Robolectric keeps statics between tests. After that reset, the handle grabbed at construction is probably the previous test's, or one built before storage was set up. Waiting on `db.getCollectionCount(FAVOURITES)` would then poll the wrong database and never succeed.

I'll make `db` a plain field and assign it inside `library()`, right after the activity is built with `Host.logIn(...)`. By that point device() has run, the reset is done, and the app has created its own handler. That one is the handle I should query.

Any other test class that caches the handler in a field probably needs the same change and still needs a look. The test should keep pinning down that Favourites shows up with book 101 counted.